LeftFragment still casts the first entry of the user's classes to ClassesObj before reading the teacher name, and it imports ClassesObj only for that cast. Remove this redundant cast noise while keeping the sidebar's "老师：" teacher label exactly as it behaves today.

In LeftFragment, when userData.getClasses() is non-null and not empty, the fragment shows only the first class's teacher. It casts get(0) to ClassesObj before calling getTeachername(). Otherwise it hides tv_teacher. The ClassesObj import is there only for that cast. I expect getClasses() to return a typed list of ClassesObj, which would make the cast redundant, but I should confirm that in UserObj before dropping it. If the list turns out to be raw, the cast is needed and the cleanup fails to compile.

If the type holds, I call getTeachername() directly and drop the import. The null/empty guard, StringUtil.nullToEmpty and the "老师：" prefix stay as they are. This matches the sweep elsewhere, such as the dropped Serializable cast in ChooseActivity. The fragment's behavior does not change, so compiling is the main check. A quick look at the sidebar with a user who has classes and one who has none confirms the label appears or is hidden as before.